The nurse-application screen for ward-assigned care no longer builds. Its calls into the department picker and its network observers no longer match the shared classes they rely on. Several sibling screens (the doctor application, the in-hospital help screen and the doctor list adapter) each reach the picker in a different way, so the same picker is launched inconsistently across the app. I want this screen brought into line with the picker's single hospital-scoped launch and its doctor and nurse type accessors, and its observers typed the way the base observer now expects. The screen should compile again, and picking a doctor or nurse should behave exactly as before.

Today `ApplyGuanChuangNurseActivity` opens `SpecialHelpInHospitalDepartmentActivity` through `startForResult`, passing `primarySelectType()` or `secondarySelectType()` and the `hospitalId` of the last clicked card. Request code 111 is used for the doctor slots (the select text and `include6`) and 222 for the nurse slot (`include16`). Its three observers (`PatientListObserver`, `CardListObserver` and the anonymous submit observer) extend a bare `TokenObserver()`. Other screens already parameterise `BaseActivity.TokenObserver`; `FamilyDoctorInfoActivity`, for example, passes `ConsultFeeBean`. So the base observer is probably generic, and in Kotlin a bare supertype reference will not compile.

The picker is being settled on one hospital-scoped launcher, `startWithHospital`, with `getDoctorType()` and `getNurseType()` as the type accessors. `ApplyGuanChuangDoctorActivity` is moving to that form, `SpecialHelpInHospitalActivity` uses `startForType` when there is no hospital, and `DoctorListAdapter2` compares against `getNurseType()`. I could keep a private primary/secondary naming in this screen, but the adapter decides nurse styling by comparing against `getNurseType()`. The screen therefore has to pass exactly that value, or nurse rows would be drawn as doctors. I map primary to doctor and secondary to nurse, which matches the request codes the doctor screen documents: 111 for a doctor pick, 222 for a nurse pick.

For the observers I use `TokenObserver<Any>` instead of the concrete bean types. The `onNext(o: Any)` bodies already cast to `PatientListBean`, `ResponseDataBaseBean<ArrayList<MedicalRecordCardInfoBean>>` and `ResponseBaseBean`, so this keeps their behaviour unchanged and matches the doctor screen. Tightening the types can come later.

One edge case stays as it is: `hospitalId` is empty until a card has been clicked, and it is still forwarded as-is. I need to check that `startWithHospital` accepts an empty id the way the old launcher did, since the doctor screen guards with `selectedCard!!` and this screen does not. A test should confirm three things. Tapping either doctor slot launches the picker with request code 111 and the doctor type. Tapping `include16` uses 222 and the nurse type. In both cases the current `hospitalId` is carried along. The test should also check that nurse results still render with the nurse styling in the adapter.